On the order message page, a row's status badge reads "预约" for scheduled orders and "即时" for instant ones. Only the instant badge gets a style: grey outline and grey text. A scheduled badge gets no style of its own. The list recycles rows, so after a refresh a scheduled message can land in a row that last showed an instant order and keep the grey look. The two kinds of order then look the same apart from the word. Scheduled badges should always carry their own distinct styling, whatever the row showed before.

In `OrderMessageAdapter`, the binding code sets the `mOrderStatus` text from `previewFlag`: 1 gives "预约", and any other value, including 0, gives "即时". Background and text colour are set only when `previewFlag != 1`, using `shape_st_666b8c` and `ui_color_666b8c`. The scheduled branch does nothing. Because the adapter reuses view holders, a "预约" row keeps whatever outline and colour the view last had. If that view last showed an instant order, the scheduled badge comes out grey. That is the bug, and it only shows up once recycling has happened.

The fix is to give the scheduled case an explicit style in an else branch: the `shape_bg_33fd7246` fill and `ui_color_fd7246` text colour. Every bind then sets both the background and the colour, whichever way the flag goes. I could instead restore the default in the layout or on recycle. But the shape the badge should have for each case belongs next to the text choice, and setting both branches leaves no state behind to reset. Values other than 1 stay on the instant path, as before.

The test has to reproduce the recycling, not just render a fresh list. I extend the existing order-message flow in `HomeTest`. After the page shows the instant messages, I mark one seeded cargo order as scheduled (`previewFlag = 1`) and add a new "您有新的预约运单" message for it through `HomeRoutes.orderMessage`, so it sorts first. I wait for the `SmartRefreshLayout` to be idle, call `autoRefresh`, and wait for both the new text and the `RefreshState.None` state. Then I take the view holder at adapter position 0 and check that `mOrderStatus` reads "预约" and that its text colour is not `ui_color_666b8c`. That row previously held an instant message, so it is the recycled case I want to pin down.